The bad-path error dialogs in the schedule and restore wizard pages call getUMIMessage with a bare literal 2 as the severity. Readers can't tell what 2 means, and each page would quietly diverge if the severity codes ever change. Every page should state the error severity explicitly.

In VolCowSchedulePage3, when VSSScheduleValidatePath rejects a pre- or post-command path, the page builds the BAD_PATH text plus the path. It shows it through VOptionPane with getUMIMessage("VSSSnapshotSchedulerWizard_BAD_PATH", des, 2), then returns false. The 2 is probably the error severity, since the dialog itself uses JOptionPane.ERROR_MESSAGE. Nothing at the call site says so, though, and the same literal is copied across many wizard pages: EV, SQL, reclaim, DG reclaim, SharePoint, and the restore page.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.ERROR instead. I'm using the resource class's own named constant rather than defining a local one per page, so there is one source of truth. I still need to confirm that ERROR equals 2, or the generated UMI severity changes. Every sibling page gets the same edit. A test should check that the BAD_PATH message text and severity are unchanged for an invalid path and that the page still returns false.